When a URL carries no coupon prefix, the coupon-saving path should quietly do nothing. It should not fail or store an empty entry. Coupon number extraction should give back an empty result for such URLs, so callers can skip them without crashing.

Right now `getCouponNum` calls `SplitUrlString(context, urlString)` and indexes straight into the result with `a[1].contains("_u")`. For a URL with no coupon prefix, `SplitUrlString` probably returns null. I still need to confirm that against its body. If it does, this is a NullPointerException. The save method above it calls `getCouponNum` right after its early-return guard. It then loads the SQLCipher libraries and builds `ContentValues`, so a bad URL either crashes or goes on to write with no usable coupon number.

I'll have `getCouponNum` return an empty string when the split result is null. That suits a method that already returns a String, and it spares every caller a null check. The save method then returns early on `couponNum.isEmpty()`, before `SQLiteDatabase.loadLibs` or any database work. I'll check other callers of `getCouponNum` for how they handle an empty result. Tests should cover three cases: a prefix-less URL gives "", saving such a URL writes no row, and a normal coupon URL, with or without "_u", still gives its number.